The app's file helpers for creating directories and copying files live in a utilities class whose name ends in an unexplained "2". It reads like a leftover duplicate, which makes it unclear which class is the real file utility. Every caller, including the image pager's save paths, the big-image viewer, the recorder, camera and video permission flows, audio conversion and the update downloader, should use one plainly named file utilities class instead. Saving and downloading must behave exactly as they do today.

Right now the image pager adapter calls FileUtils2.createDir(AppConfig.imageSaveDir) before writing a bitmap through ImageUtils.saveBitmapToGallery. saveRemoteImage does the same, then pulls the Fresco disk-cache file for the request and passes it to FileUtils2.copyFile. Only when that copy returns true does it broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the target path. The same two helpers are called from ShowBigImgActivity, RecordActivity, the camera and video permission callbacks, CameraClickListener, AmrConverter, AlarmUtils, the two download threads and UpdateManager. The only trouble is the class name. The trailing "2" tells a reader nothing, and it invites someone to add a third variant.

I want every call site to point at FileUtils and not keep FileUtils2 around behind a forwarding wrapper. A wrapper would leave two names for the same behaviour, which is the confusion I am trying to remove. I'll also rewrite the imports in each file so nothing still refers to the old name. Some callers, such as AmrConverter, AlarmUtils and the download threads, show no import line next to their call. They probably pick the class up from their own package or through an import elsewhere in the file, and I need to check each one so they still compile.

The contract has to stay identical. createDir must still tolerate a directory that already exists. copyFile must keep returning a boolean, because saveRemoteImage branches on it. A test should confirm three things: saving a local bitmap creates imageSaveDir and writes the timestamped .jpg; saving a cached remote image copies the file and fires the scanner only on success; and the APK download still lands in apkDir.